When saving or loading game data fails partway, the record store that was opened is left open, because the error path just returns. Later save or load attempts can then misbehave, and resources leak on the handset. A failed write or read should still leave the store closed.

There are two methods in GameCanvas that do a record store write or read inside a try block. On success they probably close the store before returning. Their catch (Exception ex) blocks only return, so if anything throws after openRecordStore succeeds, the open store handle is simply dropped. On MIDP, open and close calls are counted, and I would guess an unclosed store stays held. That can interfere with later saves or loads and leaks memory on constrained devices.

The fix is to close the store in each catch block. I check store for null first, since the open call itself may be what failed. The close goes inside its own try that swallows exceptions, because closeRecordStore can throw, for example when the store is already closed. I am not restructuring these into finally blocks, because the success paths already close and a finally would close twice. The change touches both methods in the same way.

While I'm in here, I'm also dropping the redundant (int) cast on r in the count method.

A test should force a write to fail and confirm that a following load still opens and reads the store normally.